The data-values loader no longer fits the reworked initializer and data layer. `appTunnel` can now be null, and section storage has a new entry point. Parsed settings values can also legitimately be null. I want the loader to build against these APIs and hand callers a map that allows null values. Settings screens and the controls-menu reset should keep loading and storing their sections.

Right now `getDataValues` calls `ZalbeNorInitializer.appTunnel.getDataValues` as if the tunnel were always present. On success it stores the parsed dictionary with `dataLayer.putValues` and then passes the result to a `CompletionCallback<HashMap<String, Any>>`. The tunnel is now nullable, and the data layer stores sections through `putSection`; elsewhere `SettingsCoordinator` reads them back with `getSection`. Callers such as `ControlsMenuViewModel` now want a typed `CompletionCallback<HashMap<String, Any?>>`, and `SettingsCoordinator` already works with `HashMap<String, Any?>` for its diffs.

So I use a safe call on the tunnel, switch the store to `putSection`, and widen the value type to `Any?`. That widening needs an unchecked cast on the parsed map. I keep the order as it is: values are stored before `onSuccess`, and a parse failure stores nothing and goes to `onFailure`. With a null tunnel the safe call skips the request entirely, so the completion never fires. That path needs a look.

Tests should pin down three things:
- on success, the section is stored before the completion runs;
- malformed JSON stores nothing and reports a failure;
- null values survive in the map.